The search screen is being extended to query many more sources and to handle several kinds of result links: attachment pages whose download link must be extracted, magnet links, ed2k links, pages opened in the built-in browser, and Baidu netdisk shares. The search code needs one shared place for each source's site address and for the prefixes that identify each link kind, and right now it has none. Sites that already have an address in the project must reuse that address, so the two cannot drift apart. The AGE fallback from the web search to the app search must keep working.

The API constants class currently holds site addresses used elsewhere in the app, including the media, room and chapter hosts. Judging by the references I am about to make, it also holds earlier constants for xinshijie, AGE (web and app), nicotv and its mirror, and NT. It has nothing for search sources and nothing for telling result link kinds apart. The search code now refers to names that do not exist here. `SearchModel` rewrites a failed AGE web search into an app search with `url.replace(Api.ageUrl, Api.ageAppUrl)`. `DocumentParser` keys its search-page parsers by `UrlUtils.getDomain(Api.mangabzUrl)`. Other search code probably uses both camelCase and upper-case spellings for the same site, such as fengche, bimi, hali, dmxq, cl and lmm.

I will add a search section to the class. Where a search source is a site the class already knows, I will point it at the existing constant instead of repeating the string: xinshijie, AGE web and app, nicotv and its mirror, and NT. I prefer this to renaming every caller to the old names. It leaves the callers alone, and one address per site is what keeps them in step. For sites that callers spell two ways, I will define the upper-case name as an alias of the camelCase one rather than giving it its own literal. The remaining sources get their own addresses. There will also be a `nicotvUseMirror` switch, left false so the primary address is used.

The AGE fallback depends on an exact match. `replace` only works if the search URL was built from the very same string that `ageUrl` holds, and tying `ageUrl` to `AGE_WEB` guarantees that. The mangabz parser lookup depends on `getDomain` returning a non-null host for `mangabzUrl`. `getDomain` is `Uri.parse(url).getHost()`, so that address has to be a full URL with a scheme, or the map key becomes null and no search page ever resolves.

For link kinds, I will add prefixes for attachment pages, magnet, ed2k and agent pages, plus Baidu netdisk. Netdisk gets three constants: a plain-http URL, an https host and an alternate domain, because shared links probably arrive in more than one of these forms. Whatever classifies a result link still needs a look. It has to check these prefixes in a sensible order, and it has to test the Baidu variants before any generic web prefix.

Tests should pin down several things. Each aliased search constant should equal the existing constant it reuses. Replacing `ageUrl` with `ageAppUrl` in an AGE search URL should give the app URL. `getDomain(Api.mangabzUrl)` should be non-null and should select the mangabz parser. A magnet link, an ed2k link and each Baidu form should be classified as their own kind.